The app's API clients always talk to fixed audit and account server addresses that are written into each screen. There is no way to point a build at a different server, such as a test environment, without editing code in several places. The code that sets up these clients and the device lookup is also hard to follow, because it relies on short, unclear member names instead of readable calls. I want server addresses to come from one configurable place. I want the setup to read clearly, while keeping the same interceptor, timeouts, trailing-slash check and device lookup behaviour.

In ActionClickListener there are two places that build a Retrofit-style API proxy by hand, one for the audit server and one for the account server. Each one creates an OkHttpClient.Builder and adds an AuthInterceptor through a field called d. It then assigns three fields, t, u and s, from Util.b(timeUnit). After that it parses a literal base URL with HttpUrl.g and checks a field f with BuilderHelpers.isLastElement("", 1, ...), after the OkHttpClient has already been built. If that check fails, it throws IllegalArgumentException with "baseUrl must end in /: ". A third place, the login flow, fetches the device document through accountDocument().c("device").h(...).d(). It passes "-" when AppUtils.getSerialNumber() returns null and hands the result to TaskResultHandler case 1.

There are two problems. First, the server address is a string literal at every call site. Pointing the app at another environment means hunting down each literal, and the same pattern repeats in ChatListFragment, MyTaskCommentsFragment, CommentClickListener and LoginPinFragment. Second, the builder fields and the single-letter methods have unclear names. Nobody reading d, t, u, s or c/h/d can tell what they configure without looking them up.

My plan is to route every base URL through a single ServerUrls.url(...) call. Each call site keeps its current address as the argument, so the existing value stays visible as the default, and the configuration can override it in one place. I prefer this to swapping each literal for a shared constant. A constant would still bake in one address per build, and it would lose the distinction between the audit and account servers that the call sites already express. I also considered pulling the whole client construction into one factory, since the code is plainly duplicated. That would be a wider restructuring than this task needs, and the callbacks around each call site differ. For now I keep the hand-built flow and only make it readable.

For readability I switch to the public OkHttp API: addInterceptor for the auth interceptor, explicit connectTimeout, readTimeout and writeTimeout of 60 seconds, HttpUrl.get, and pathSegments() for the slash check. On the Firestore side the device lookup becomes collection("device").document(...).get(). It keeps the null-to-"-" fallback and the same TaskResultHandler(loginActivity, 1). One thing I still need to confirm is which of t, u and s maps to which timeout, and that Util.b(timeUnit) actually produced 60 seconds. Writing the value out explicitly only preserves behaviour if that holds.

Edge cases: whatever ServerUrls.url returns must still end in a slash. Otherwise the isLastElement check, which probably tests that the last path segment is empty, throws at runtime. A misconfigured override should fail loudly there, not quietly build a broken client. HttpUrl.get also throws on a malformed string, which the old HttpUrl.g call probably did too. The null-serial path has to keep producing the "-" document id.

Beyond this file, every other screen that builds the client the same way needs the same ServerUrls import and the same API cleanup. LoginPinFragment's employee query also needs to move to collection, document, where and get. Tests should check four things. With no override, each call site resolves to its current address. An override without a trailing slash triggers the "baseUrl must end in /" exception. The built client has the auth interceptor and 60-second connect, read and write timeouts. The device lookup targets "-" when the serial number is null.